The skybox gallery preview saves GL state with a bare magic number, 286977, while the calls right after it already use named constants. Nobody can tell which state groups are saved and restored. It should say this plainly, without changing what is saved.

Before drawing the preview, SkyboxGalleryScreen calls GL11.glPushAttrib(286977). It then disables depth test, culling and alpha test, enables texturing and blending, and binds the preview texture. The comment says the state comes back in the finally block. The literal is the sum of GL_CURRENT_BIT (0x1), GL_DEPTH_BUFFER_BIT (0x100), GL_ENABLE_BIT (0x2000), GL_COLOR_BUFFER_BIT (0x4000) and GL_TEXTURE_BIT (0x40000), and those add up to exactly 286977. So I can write it as an OR of those GL11 names with no change in behaviour. Swapping in GL_ALL_ATTRIB_BITS would look simpler, but it saves more state and changes what the pop restores, so I keep the exact mask.

WorldStudioVisuals uses the same literal, so it gets the same expression. That keeps both readable and in step, and I'll check the other draw paths for leftover raw GL numbers. A test should confirm the OR expression still equals 286977, and that after drawing the preview, depth test, culling and alpha test are back to their earlier values.